The native ad loader for the Kuaishou source no longer lines up with the shared loader base. The base class now holds the caller's listener and the loaded native ad under different types than the ones this loader's constructor and static helpers use. The reward video and interstitial loaders have already moved to the shared listener type. This loader should follow: callers hand it the same listener they give the other loaders, and the loaded ad should be stored in the form the base class renders into the caller's container. Until then it does not build cleanly and cannot be bound or reported like its siblings.

Today `NativeAdLoader` takes an `AdLoadCallback4` in its constructor and passes it up to `KsBidAd`. Its static accessors `getAdListener`, `getAdCallback` and `getListener` read `loader.loadCallback` into an `AdLoadCallback4` and return it. `setAdExtra` takes and returns an `AdExtra` and assigns it to `loader.adExtra`. The base class `AdLoaderBase2` now declares `loadCallback` as an `AdListener4`, set from `adListener`, and `adExtra` as a `NativeAdPresenter<?>`, which `performBind` uses to create the ad view and attach it to the container in `NativeAdInfo`. So the field types this loader assumes no longer match, and its signatures have to follow.

I could keep `AdLoadCallback4` at the edges and cast or wrap it, but that would leave this loader as the only one out of step. `RewardVideoAdHolder` and `KsInterstitialAdAdapter` already take `AdListener4`, and a cast would move the mismatch into a runtime failure. I'll change the constructor parameter and the three accessors' return and local types to `AdListener4`. `setAdExtra` will take and return a `NativeAdPresenter`. The raw parameter type assigns cleanly to the wildcard field. The odd elapsed-time checks in these helpers are unclear in purpose, and I'll leave them as they are.

Anything that constructs `NativeAdLoader`, or calls `setAdExtra` with an `AdExtra`, still needs a look, because those calls will no longer compile until they pass the new types. The same goes for the code that reads the accessors and then calls listener methods on the old type. A test should build the loader with an `AdListener4` and check that all three accessors return that same instance. It should also check that `setAdExtra` stores and returns the presenter it was given, and that `performBind` then adds the presenter's view to the container when one is configured.